The booking-flow activity that hosts the details, confirmation and payment steps still relies on the old `AppUtils` helper for network checks and user messages. The sibling screens (receptionist add-details, consultation history, booking cancel) are being moved off it at the same time. The toolbar setup also calls two support action bar methods through unclear one-letter names, `B` and `v`, which hide what they do. This screen should check connectivity and show short and long toasts through the same helper the other screens use. Its toolbar code should read clearly as enabling the title and the back arrow.

This activity imports `unnamed.AppUtils` and uses it for three things. `AppUtils.isNetworkAvailable` guards the OTP send and verify calls, `fetchPatientDetails` and `submitBookingRequest`. `AppUtils.showToast` with `Toast.LENGTH_LONG` shows the localized connectivity error when that check fails. `AppUtils.showMessage` shows server error messages in about ten callbacks, among them the OTP results, the payment-URL and booking responses, the patient-load handler and the `ViewState.NO_INTERNET` branch. The toolbar setup calls `supportActionBar!!.B(true)` and `supportActionBar!!.v(true)`. What those two calls do is unclear from their names alone.

The other activities moving in this same effort use `AppUtils2` as their single helper. `AppUtils.showMessage` there becomes `AppUtils2.showShortToast`, and `isNetworkAvailable` and `showToast` carry over unchanged in name. I apply the same mapping here so that this booking screen does not stay the one holdout on the old helper. I swap the import for `unnamed.AppUtils2` and keep the calling shape: the activity as context plus the message. `showToast` keeps its `Toast.LENGTH_LONG` argument, so connectivity errors stay long while server messages go through the short variant. I assume `showShortToast` is the intended counterpart of `showMessage`, since the sibling screens map it that way, but I still want to confirm that `showMessage` was a plain short toast and not a dialog or snackbar. If it was, users would see a change in presentation.

For the toolbar, the neighbouring setup code is the best guide. It calls `setNavigationIcon` with a back arrow, then `setSupportActionBar`, and the navigation click goes to `onNavigateUp`. So the two calls almost certainly mean "show the title" and "show home as up". I write them as `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same places they sit now. The receptionist and history screens make the same substitution, which supports this reading. I do not reorder them relative to `setTitleText`.

Some nullability needs care. Several messages come from getters like `hn.getMessage()` or `model.getErrorMessage()`. Most are already guarded with `StringHelper.isNotEmpty` or `isNotEmpty()`. The `onUserPatientLoaded` path still shows the error and then goes on to refresh the patient list, and I keep that control flow. I leave every guard as it is. I need to check that `showShortToast` accepts the nullable string types these getters return, the same way `showMessage` did, or the call sites will not compile. `ErrorMessages.NO_INTERNET_MESSAGE` passes straight through as before.

Nothing else in the activity should move: the view-model calls, `blockedSlotId` handling, result codes like `setResult(303, ...)` and the fragment dialogs stay as they are. Once the last callers are gone, someone should check whether any remaining code in the project still imports `AppUtils`. I won't delete it here.

A test should pin down a few behaviours. With the network unavailable, `onSendOtp`, `onVerifyOtp`, `fetchPatientDetails` and `submitBookingRequest` must not call the view model and must show the connectivity string as a long toast. With the network available, they must call `sendOtp`, `verifyOtp`, `fetchPatientDetails` and `submitPatientDetails` respectively. A non-empty error on the confirmation or payment-URL response should produce a short toast and no navigation. An empty message should produce no toast. A UI check should confirm the toolbar shows its title and a working up arrow.